The parameter names in the attention contract's presenter methods don't match what the values really are. They say userId, token, limit and adminId, but callers actually pass page numbers, page sizes, post codes, teacher uids and so on. The presenter contracts should name the real request arguments so callers and implementations stop getting mixed up.

AttentionContract.AttentionPresenter declares four abstract methods: loadAttentionList, loadPageList, loadLabelTabs and attentionOperate. Their parameter names don't describe what flows through them. The implementation in AttentionPresenter2 even uses different names, such as emptyValue/type and id/type. One comment there warns that the argument order differs between methods. So the contract gives no help to anyone wiring a call. I'm renaming to the names the backend uses: pageNumber/pageSize for the list and label-tab loads, and teacherUid/operator for attentionOperate. loadPageList becomes pageNumber, pstCode, pageSize, pstMode, orderField, typeCode, tid, periodType, labelCode, with nine parameters as before.

The types and counts stay the same, so this is purely a renaming. Java overriding ignores parameter names, which means existing implementations still compile. I still want AttentionPresenter2 and the sibling contracts and presenters (CourseContract2, HistoryContract, CommunityPresenter) updated to match, so the retry calls in onCookieReady pass the same renamed values. The real risk is call sites whose argument order was built around the old, misleading names. Those still need a look. A test should check that the values reach the model in the declared order.